When a card view's drawable is re-applied, for example after settings change the card back mid-game, the card can stop redrawing or keep stale content sizes. The invalid-parent warning in setPosition is built but never logged, hiding layout mistakes. Both should work.

In setPosition, the branch for a parent that is neither a RelativeLayout nor a FrameLayout calls String.format and throws the result away before returning, so nothing is ever reported. I route that message through LogBuffer.log with the "CardView" tag and level "W" so it reaches the app's log buffer. The refresh path has a deeper problem. It detaches the current drawable with drawable.setCallback(null) and then assigns the same drawable again through the override. ImageView probably skips the work when it is given the drawable it already holds, so the callback probably stays null and the drawable can no longer invalidate the view. The override's update of contentWidth and contentHeight may also never run.

Calling this.setImageDrawable(null) first makes the framework drop the old drawable cleanly. The later assignment is then a real change that reattaches the callback and recomputes sizes. Main.onResume also needs super.onResume() called before any early return for the quit intent. A test should check that saving a new card back while a game runs updates imgMazzo and does not finish the game.